The poll calls (create-and-publish, publish by id, list) build their HTTP requests through types and methods with unclear single-letter names such as `f.i.b.b.q_2`, `r.a(...)` and `.b().a().a(...)`. Nobody can tell from reading them which value is a form field, which is a file upload, which is a query parameter, or how the response reaches the callback. That makes the code hard to review and risky to change. The same calls should be written against the HTTP library's public, readable builder API, so their intent is clear. What is sent to the server, and to which callbacks, must not change.

Today `PollRepository` gets a builder from `ApiRequestFactory.create(...)` and holds it in a variable typed `f.i.b.b.q_2` for the two POST-style calls and `f.i.b.b.r_2` for the listing call. It fills the builder with calls named `a` or `b`. For crublish it sends `localised_question` as a JSON string, `should_send_notification` as "true" or "false", `question_image`, `view_results`, `access_level` "0" and one `poll_options[]` entry per option. Publish sends `id` in the body as well as in the path. The listing sends `is_published`. Each request is then cast to `f.i.b.b.h_2` or `f.i.b.b.d_2` and finished with `.b().a().a(callback)`.

The real problem is that the same name `a` means different things. In crublish, `r.a("question_image", pollImage)` sits next to `r.a("view_results", viewResults)`, and nothing shows that the first uploads a file while the second sets a text field. On the GET, `r.b(...)` adds a query parameter, but the name gives no hint of that. These types and methods correspond to Ion's builder API: `MultipartBodyBuilder`, `RequestBuilder`, `Builders.Any.M` and `Builders.Any.B`. So I will type the variables with those interfaces and call `setMultipartParameter`, `setMultipartFile`, `addQuery` and `asString().withResponse().setCallback(...)` by name.

I could remove the casts and chain everything fluently. I keep the casts to `Builders.Any.M` and `Builders.Any.B` instead, because the variables are declared as the narrower builder interfaces, and that interface probably does not expose `asString()`. Keeping the casts means the calls and their order stay exactly as they are, and only the naming changes. The callbacks `PollCreateCallback`, `PublishCallback` and `PollResultCallback` stay as they are.

For edge cases, I must map each overload correctly. `question_image` becomes a file part, and every other field stays a string parameter. `is_published` stays a query parameter, not a body field. `unPublished.toString()` still throws on null, and the comment saying so remains accurate. `poll_options[]` is still added once per option inside the loop, so option order is kept. The same renaming is needed in other files that use these builders, such as `NotificationRepository`, `CompanyRepository` and `EntityStore`. `EntityStore` also uses a similarly unclear background-task builder, which maps onto `AsyncJob.AsyncJobBuilder`. Other callers probably need the same treatment, and I will search the project for the remaining single-letter names.

A test should capture the outgoing requests for each of the three poll methods and check that they match current behaviour:
- the multipart field names and values;
- that `question_image` is sent as a file part;
- the repeated `poll_options[]` entries in order;
- `id` present in both the path and the body for publish;
- `is_published` sent as a query parameter on the GET;
- each response reaching the right callback.